The teacher's leave-approval screen can only list leave requests that are already approved, because the list request is fixed to the approved type. A tab for pending requests is wanted so teachers can see and act on leave awaiting their approval.

Today YiLeveFragment builds the request to teacherGetLeaveList with a token, a page number and a hard-coded "type" of "2". In the new hook's comment, 2 means approved and 1 means pending. The pending list should behave the same way: same endpoint, same pull-to-refresh paging, same adapter. So I would rather not copy the fragment. I'll pull the type value out into a protected getType() that returns "2" by default. A subclass, NoLeveFragment, overrides it to return "1". The alternative of passing the type through fragment arguments would also work. The override keeps the existing fragment untouched for callers, though, and no Bundle setup is needed wherever it is created.

Whatever hosts the leave tabs still needs to add NoLeveFragment next to the existing one; that wiring still needs a look. I should also check that nothing else in YiLeveFragment assumes approved items, such as item click handling or a detail screen. A test should confirm that each fragment posts its own type value on the first page and on later pages.